The camera view class LayCamShow has dead code. Its handler has a branch guarded by a condition that is never true. There is an empty listener check in the voice toggle and a stray message allocation. I want these removed so the class is easier to read, with behaviour unchanged.

In the handler's message switch, the branch for what == 4 tests `0L != 0L`, which is always false. Its body never runs, so it never resets lastClickTime or calls listener.onLiveClick. Removing the whole case only changes the path: a message with what 4 now falls to the default handling, or to none if there is no default, instead of hitting an empty break. I should check that any default branch is harmless for that code. Probably nothing sends 4 any more, and a search will tell me.

In the voice-enable branch, `if (self.listener != null) {}` is an empty block that does nothing. In the method that posts the delayed voice message, the trailing `Message.obtain()` takes a message from the pool and throws the result away, so dropping it changes nothing visible. No test should change: voice toggling still posts what 7 with arg1 1 or 0 after 20 ms and still swaps the tool_voc images.